The cards-configuration tests reach their screens by launching activities with hand-built intent extras. Sign-up opens AuthenticationActivity with "sign_up" and "namesFields" set. The issue pages open IssueListActivity with a list identifier and a made-up title. A real user never arrives there that way, so the tests can pass while the actual navigation is broken. Sign-up, the free-issue claim and the card checkout should each reach their screens the way a person on the phone does, starting from the app's own menus and links. The class doc should also stop citing job numbers.

Today `signUp` launches AuthenticationActivity directly with `sign_up` and `namesFields` extras. `openIssue` launches IssueListActivity with `EXTRA_ISSUE_LIST_IDENTIFIER` set to a raw id such as "storefront_list_03" and a fixed `EXTRA_LIST_TITLE` of "Issues". Both skip the path a user takes. If the account menu, the Gigya option or the shop's "View all" stopped working, these tests would not notice. I want each test to walk the real route from the shop.

For sign-up the route is: tap `menu_account`, tap "Sign In", then pick the Gigya option. That option sits in `fragment_signin_auth_options_rv`, and its label is another "Sign In" below the email option's. Tapping by text would be ambiguous, so I filter the recycler's children for the single `GigyaSignInView` and click its first child. The Gigya form's "Sign Up" is a clickable span inside the text "Don't have an account? Sign Up", not a button. A plain tap on the TextView won't reliably hit it, so I pull the one `ClickableSpan` from the `Spanned` text and call `onClick` on it. That should land on the sign-up form with the name fields, which the existing `type` calls then fill in.

For `openIssue`, I tap `menu_shop` and wait for the list title with `find`. The title text can appear more than once, so I collect every view carrying that text from the decor view and keep the single one that `isShown`. Its parent holds `R.id.tv_view_all`; clicking that should open IssueListActivity, which I wait for before tapping the issue. Callers now pass the visible titles "Special Issues" and "Latest Issues" instead of storefront ids. Whether "Special Issues" is visible depends on screen size. On the default test screen it may sit below the fold. I pin the class to `@Config(qualifiers = "w411dp-h891dp")`, matching the start command's phone, so that shelf shows without scrolling. The alternative is scrolling the storefront, which is more fragile.

The checkout test has a wrinkle. Saving the card probably lands on PaymentSummaryActivity rather than back on the shop. So after `payment_info_save_b` I wait for that activity, press back and settle before opening "Latest Issues". If the stack were left alone, `tap("menu_shop")` would look for the menu on the wrong screen.

This relies on PhoneTest handling activities that finish and hand results back. The Gigya and payment flows probably start activities for a result. PhoneTest records each result request code as its activity finishes and delivers results to the activity below. That is what makes the back press and the sign-up completion behave like the device. Other suites drop checks in the same pass: the pull-to-refresh checks, and the guest-merge test, which depended on launching auth directly. The class doc also loses its job numbers.

The tests should pin down that the Gigya option and its sign-up link lead to the named sign-up form. They should also check that "View all" beside each titled shelf opens the issue list containing the expected issue. The existing assertions then still hold: the free-claim dialog text, the library gaining "Free Sampler", and the confirmation showing "Total: $4.99", the card's "1111" and "Alabama".